On devices targeting newer Android versions, JavaScript running in the reader's WebView can no longer reach our Java callbacks. The bridge object is still injected, but calls such as starting a text selection, saving a highlight, reporting annotation presence or opening the highlight context menu silently do nothing. The same breakage affects highlight migration, so migrated highlights are never saved. Selection, highlighting and migration must work again on current Android versions, with no change in behaviour on older ones.

The JavaScriptSelectionCallbacks class exposes plain public methods (currentPageHasAnnotations, getAllAnnotationsDone, startTextSelection, handleNoTextToSelect, saveHighlight, saveHighlightError, finishedApplyingHighlight, showContextMenu) that the page's script calls through the injected bridge object. Most of them just move the work onto the UI thread with viewer.runOnUiThread or forward a flag to the viewer. From API 17 on, the WebView exposes only methods annotated with JavascriptInterface to JavaScript. Unannotated public methods are invisible, so once the target SDK is raised, every one of these calls fails quietly in the page.

The fix is to annotate each method that JavaScript calls and leave the bodies alone. The other option the code suggests is a reflective or proxy layer, or keeping an old target SDK. The annotation is the documented mechanism, and it is ignored on older platforms, so behaviour there stays the same. I won't annotate anything the script doesn't call, because everything annotated becomes reachable from page content. The annotation lives on the concrete class, so IJavaScriptCallback probably needs no change, but I still need to check whether any other class implements it or is passed to addJavascriptInterface. HighlightMigrator's inner bridge has the same problem, so its saveHighlight, saveHighlightError, finishedApplyingHighlight and finishedMigratingAllHighlights need the same annotation.

Bridge calls arrive on a background thread, not the UI thread. That existing handling stays as it is. A test should load a page that calls each bridge method on a recent API level and check that the matching task or viewer update runs. It should also cover a migration run, checking that saved highlights and the completion callback arrive.